The recorder task attachment dialog is hard to read because many local names and parameter names don't match what they hold. The value typed as a RecorderFragment is called a router. Attachment callbacks call a list position an "id". The card-dismiss callback calls a delay an "id". An attachment lookup result is called "task". A swipe-refresh container is called a recycler view. One local copy of `arguments` shadows the property for no reason. These names and their docs should say what each value really is. Behaviour must stay exactly the same.

Today the dialog works, but its names mislead anyone reading it. In the lazy router lookup, the primary navigation fragment of the NavHostFragment is cast to RecorderFragment and stored as `attachmentRouter`. Only then is its `recorderRouter` read, so the local name describes the result rather than the fragment. In `onAttachmentOptionsClick`, the parameter is called `id`, yet it goes into `getTaskAttachment`, and the `.id` of that result is what reaches `showAttachmentOptions`. The existing doc already admits the value is a position. `onAttachmentClick` has the same mix-up. `dismissCard(id: Long)` ignores its argument and just calls `close()`, so calling it a card id is wrong; it is a delay that this dialog doesn't use.

I want the names to match what they hold. The parameters become `position` and `delay`. The local becomes `recorderFragment`. In the options builder, the result of `getTaskAttachmentForId` is an attachment, so I call it `attachment`, and the `include ?: false` default keeps its meaning. In the method that shows the list, the view found by `ViewIds.swipeRefreshLayout` and cast to ViewGroup isn't a recycler. I name it `attachmentsList` but keep the same lookup id, so the same view still becomes visible. In `loadAttachments`, the line `val arguments = arguments` only shadows the fragment property. I can drop it because the `?.` chain already handles null.

I could go further and restructure things, for example look up the swipe-refresh view once instead of twice. That would change more than naming, though, and I want this pass to be provably behaviour-neutral. The override parameters probably have these names on the interface side already. Kotlin warns when an override renames a parameter, and callers using named arguments resolve against the declared supertype. Matching the names likely removes a warning rather than adding one, but I still need to check those interfaces.

The same cleanup belongs in the neighbouring dialogs and listeners, which have similar leftover names. In the card reveal listeners, `cardView1` and `finalToolbar` are really the target's card view. In the recovery password dialog, `errorEnabled`, `isValidEmail` and `isValidEmail2` hold either a TextInputLayout or a boolean in confusing ways. In one of the reveal listeners the value is already a CardView, so the `as? CardView` fallback can become a plain `radius` read. That is the one spot where I simplify an expression. It has no effect because the type is already known.

Nothing should change at runtime, so tests should pin down behaviour rather than names. Clicking options on the entry at a given position must open options for that entry's id, not for the position number. Dismissing the card must close the dialog whatever delay is passed. Loading with no "uuid" argument must leave the list untouched. Showing attachments must still stop the refresh spinner, show the list container and hide the progress bar.